In PermissionGuideDialog, the class comment and the findViewCached comment describe behaviour in terms of dismiss() and getView(). The sibling dialogs are moving to Y(false, false) and W in their comments, so this dialog should match them and the wording stays consistent across the dialog classes.

The class comment on PermissionGuideDialog says each click handler calls onResult before dismiss(). The findViewCached comment says a lookup yields null before getView() is set. The same wording is being changed in ChangePasswordSuccessDialog, DeletePhotoDialog, RetryIntervalDialogFragment and PhotoIncognitoDialogFragment. There, dismiss() becomes Y(false, false), getView() becomes W, and super.onDestroyView() becomes super.G(). Those names are unclear to me, and I won't explain them further. I only match the wording the sibling classes now use, so a reader comparing the dialogs finds the same terms.

This is a comment-only edit. The ordering stays the same: onResult runs first, then the dialog closes. The null-not-cached rule in findViewCached stays the same too. Nothing executable changes, so no new test is needed. Any existing tests on click ordering and view caching should still pass unchanged. Other dialog files that still mention dismiss() or getView() in comments probably need the same treatment.